Measure specs across the UI code are built from bare integers: 0, 1073741824 and Integer.MIN_VALUE. Readers have to know the bit encoding to tell whether a call means unspecified, exact or at-most sizing. Every spec should state its mode by name, with layout behaviour left unchanged.

In EditTextList.calcHeight, a temporary EditTextActor is measured with makeMeasureSpec(0, 0) for both width and height. The second argument is the mode, and 0 is the unspecified mode, so the actor reports its natural height. That height, times the item count plus one, plus the default margin, becomes the list height. The call is correct but unclear. Actor.MeasureSpec already exposes UNSPECIFIED, EXACTLY and AT_MOST. I'll pass UNSPECIFIED explicitly, which keeps the same value and the same measured height.

I'm not adding a local helper or a shared constant like ChannelLogo's UNSPECIFIED_MEASURE_SIZE_SPEC, because the named mode alone removes the ambiguity. The same substitution has to happen wherever a literal mode is passed: ActorPagerHeaderItem, NotificationTypeSettings, SelectParentalRatingScreen, VerticalList, HorizontalList, AbsList and ChannelLogo. Any other remaining call sites still need a sweep. Since behaviour shouldn't move, a test should pin down that calcHeight returns the same value as before for a fixed list of items.